The generated serializers for the model DTOs (AudioDto, ContactoDto, BannerDto, CancionDto, DiaDto, AppResponse and others) return their empty type-parameter serializer array from an unclear helper class. They should use the standard kotlinx.serialization constant, so the code reads plainly and depends only on the library's own API.

Each serializer in these classes overrides typeParametersSerializers() and returns V_2.b from package M4. None of these DTOs has type parameters, and the comment in AppResponse says so. The value is probably an empty KSerializer array, but the name says nothing, and the dependency on M4 exists only for this one field. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this case. I'll switch to it rather than allocate a new empty array in each class or keep the M4 import, because the shared constant is what the library expects here and avoids a per-call allocation.

In each file I drop the M4.V_2 import and add the PluginHelperInterfacesKt import. I should look for any other use of V_2.b in the project before assuming M4 can be left alone. A test should check that typeParametersSerializers() returns an empty array for each DTO serializer and that round-trip serialization still behaves the same.